The second identification step no longer fits the rest of the app. The base fragment now takes its presenter type, the generated binding classes live in a different package, and the stepper-icon library's path lookup and colour should use readable names rather than unclear one-letter ones. The step should build against all of this and behave exactly as before. Its stepper path should still turn red. Its image result should still use its own request code. Next should still upload only once an image URI is present, and success should still lead to the third step.

At present `SecondStepFragment` extends a non-generic `BaseMvpFragment`. It returns a plain `Presenter` from `createPresenter` and then casts to `FirstStepPresenter` where it needs one. It imports `SecondStepIdentificationBinding` from the old databinding package. It colours the stepper icon through `vector.a("second_step")` and `path.g`. The Next button launches `(presenter as FirstStepPresenter).uploadImage()` in `GlobalScope`, but only when `imageUri` is non-null and not `Uri.EMPTY`. `imageUri` and `requestCode` are private.

The base fragment now takes its presenter as a type parameter. I declare `BaseMvpFragment<FirstStepPresenter>` and narrow `createPresenter` to return `FirstStepPresenter`, the same way `FirstStepFragment`, `ThirdStepFragment` and `FamilyRequestsFragment` are being moved over. The comment about the casts holding only while this return type stays still applies, since the `presenter as FirstStepPresenter` in the `apply` block remains. The binding import moves to `app.databinding`. The icon code uses `findPathByName` and `fillColor`, matching the other steps.

I move the upload and the permission handling into small classes in `app.identification.ui`, so this fragment follows the same shape as the first step. Those classes receive the fragment and need `imageUri` and `requestCode`. That is why `imageUri` becomes public. It is also why `requestCode` becomes a `@JvmField val`: it is exposed as a plain field, probably for the Java-side callers. I could leave the upload inline as a presenter call, but then this step would be the odd one out next to `FirstStepFragment`. The permission listener's wiring to `setupPermissions` still needs a look.

The guard stays exactly as it is. A null or `Uri.EMPTY` URI must not start an upload, and the launch stays in `GlobalScope` as the comment describes. `requestCode` must stay 6 so it never collides with the first step's 5. A test should pin three things. A result with request code 6 and a URI shows Next. A result with code 5 is ignored. Pressing Next with no URI starts no upload, while pressing it with a URI runs the upload through the presenter.